The links list in LinkViewFragment stays subscribed for as long as the hosting activity lives, not the fragment's view. When the view is torn down, emissions can still arrive and touch a view that no longer exists. Updates should stop once the fragment's view goes away.

Right now the getTheSelfmediaLinks LiveData is observed with the activity as the lifecycle owner, inside activity?.let. The observer calls requireView() to find noDataDoc, so an emission after the view is destroyed but while the activity lives can throw, since requireView() has no view to return. Each time the view is recreated, the fragment also probably adds another activity-scoped observer, so stale ones pile up. The null check on noDataDoc doesn't help, because requireView() itself is what would fail.

I'll pass viewLifecycleOwner as the owner. Then LiveData drops the observer when the view is destroyed and never delivers to a dead view. Keeping the activity owner and wrapping requireView() in guards would treat the symptom and still leak observers. ImageVideFragment gets the same fix, so the two stay consistent. The burnout value is still read once per load. A test should rotate or replace the fragment view and check that only one observer stays registered and that no emission after destruction crashes.